The main screen activity does not compile. Its action bar calls use single-letter method names whose meaning is unclear, and several calls to the ad, preference, dialog and app-utility helpers use method names that do not match what those helpers declare. Game-mode saving is also addressed to the wrong helper. The activity should build and behave as intended: a random action bar background with no home icon, an up arrow inside a stage, banner, interstitial and reward ads, the rate and more-apps links, play counting and the stage-unlock notice. Without this, the game cannot be built or tested.

The activity sets up a random action bar background, hides the home icon, shows an up arrow when a stage loads and clears it on the way back. Today it does all of this through calls named `a`, `e` and `d` on the action bar. Those names say nothing about what they do, and they are not the support ActionBar's public API. I will use `setBackgroundDrawable`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true/false)`. Each call site makes clear which one it means: a drawable argument in one place, and a boolean set at stage load and cleared in `webViewBack` in the others.

The other failures are name mismatches with the helper classes. The activity calls `AdManager.init`, `createBanner`, `showRewardedAd`, `showInterstitial` and `showInterstitialByCount`. It also calls `AppUtils.openMoreApps`, `openRatePage` and `showStageUnlocked`, plus `GamePrefs.increment` and `getInt` and `DialogUtil.dismiss`. As far as I can tell the helpers name these `initAds`, `showAdFitBanner`, `showRewardDialog`, `prepareInterstitial`, `maybeShowInterstitial`, `openPublisherMarket`, `openRateUs`, `showNextAvailableToast`, `incrementCounter`, `getIntPref` and `dismissSafely`. I still need to check each signature. The game-mode write goes to `AppUtils.setGameMode`, but the mode is read through `GamePrefs.getGameMode`. It belongs with the reader, so I move the write to `GamePrefs.setGameMode`.

I could add aliases in the helpers to match the activity's old names. That would leave two names for every operation, and other callers probably already use the helper names. Renaming at the call sites keeps the helpers as they are and makes this one file agree with them.

A few spots need care. In the go-main branch, when `playCount` is a nonzero multiple of `Config.detailBindo`, the activity now calls `prepareInterstitial` instead of `showInterstitial`. Despite its name, `prepareInterstitial` has to actually show the ad and then continue on to the restart. I need to look at its body to confirm that, or this path could stall. The reward amount remains `(int)(pointsToNextStage() * 0.7)`, so a gap of 1000 still gives 700. The switch to mode 999 when `maxStage >= 10` still leaves the in-memory `gameMode` untouched until the activity is recreated, and the existing comment covers that. Play counting keeps its order: increment "playCnt", then read it back with a default of 0.

Other things have to exist for this to build and run. There is a `Config` class with `detailBindo`, `adPending` and the ad identifiers. There is a chrome client for the stage and terms pages, and the default handling is enough for it. I also need to check that every remaining helper call matches a declared method.

Tests should run the activity under Robolectric. Choosing a stage with 150 points should set the title to "02 Sunken Ship Graveyard" and create the WebView. A locked stage should toast the points it needs and create no WebView. Row 10 should say the free version has stages 1 to 10 only, and its confirm button should open the pro market page. Once the page finishes loading, the WebView should receive the image, points and stage calls in order. The options menu's terms and points entries, the play counter and the stored game mode should all be checked against preferences.